The Koin view-model factories, starting with MyCreditRankViewModelFactory, give the invoke parameters inconsistent, unclear names. Some call the receiver scope "viewModel", others "$this$viewModel", and the holder is just "it". They should all read the same, with descriptive names, so the factories are easier to follow and maintain.

Right now MyCreditRankViewModelFactory.invoke takes a Scope named viewModel and a ParametersHolder named it. That is misleading, because the "viewModel" argument is really the Koin scope the OfficeApi is resolved from, not a view model. Sibling factories such as AnalyzeViewModelFactory and PunishViewModelFactory use "$this$viewModel" instead, so the set is also inconsistent. I'll rename the parameters to scope and parameters and update the null checks and the scope.get call to match.

The string literals passed to Intrinsics.checkNotNullParameter stay "$this$viewModel" and "it", so any null-check message reads exactly as before. The behaviour doesn't change: parameters is still ignored, and OfficeApi is still fetched unqualified, failing if none is defined. The same rename goes into Sign, Message, Holiday, CheckIn, Location and the other factories. A test should check that each factory still builds its view model from a scope that provides OfficeApi.